The preferences-backed configs class exposes only a handful of values: the user id (read only), the score, audit mode and the launch type. The rest of the app now needs more from it. It should be able to store the user id and the account token, store and read the device's id, and read the backend's no-ad and Huawei-store switches. It should also say whether the main tabs are in front, and record where the app was opened from.

Right now Constants reads every value from prefs(). Callers can read the user id, audit mode and the launch type, and can write the score. MainViewModel now writes more into the same preferences. fetchConfig adds "no_ad", fetchSwitches adds "huawei_switch", and initDeviceInfo takes ANDROID_ID and stores it through Constants. Screens like the splash and the ad flow probably need to read these back. I want one place that owns the key names, so I'm adding accessors here and not scattering kuePreferences lookups. The getters follow the existing pattern: a default of false for the switches, and an empty string for text values. The getString result is coalesced to "" so callers never see null. For the token I use a var with a get and a set. I keep plain set functions for the id and position, to match setScore.

isHomePage is the odd one out. It doesn't read a preference. It asks RouteNavigator whether the current fragment's tag is "/app/index". That only works if the navigator tags each fragment with its route path, which I should still confirm in the new stacking code. A test should check that the device id and its status round-trip after initDeviceInfo. It should also check that the missing keys give the defaults, and that the home check is true only while the main fragment is on top.